The view-state observer that opens the phone-number hint picker and colours the "verify number" text depends on library members with unclear short names. These include single-letter classes and fields in Play Services credentials and an androidx.core helper. The code is hard to read and easy to break when a dependency changes. I want the same behaviour written against the documented public APIs: a hint picker for phone numbers with a cancel button, launched from the wallet fragment, and text coloured by enabled state. The goal is code that any maintainer can read, and that survives Play Services and AndroidX upgrades.

Right now the observer builds the phone hint request in several steps. It calls the raw HintRequest constructor with a row of positional integers and booleans. It builds an options object through a nested builder whose field `a_4` is set to TRUE. It wraps that options object in a client, reads an account name from the client's field `d_3`, and passes it to a static `g.a` in an internal auth package to get the PendingIntent. None of those names say what they do. The positional constructor also hides which flag means what. Elsewhere in the same observer, the verify-number colour comes from `androidx.core.content.a.b`.

The public credentials API covers all of this. `HintRequest.Builder` with a `CredentialPickerConfig.Builder().setShowCancelButton(true)` picker config and `setPhoneNumberIdentifierSupported(true)` states the intent plainly. `Credentials.getClient(context, CredentialsOptions.DEFAULT).getHintPickerIntent(hintRequest)` returns the PendingIntent without reaching into client fields or internal helpers. I could keep the positional constructor and just add comments, but that leaves the code tied to member names the library does not promise to keep. The builders are the supported path. One thing needs a check before I trust it: the old options explicitly set a flag to TRUE, and I have to confirm that `CredentialsOptions.DEFAULT` gives the same setting and does not quietly change it. For the colours, `ContextCompat.getColor` is the readable equivalent of the `a.b` call, and I keep the colour choices as they are: `one_payu_colorPrimary` when enabled and `payu_color_8f9dbd` when disabled.

The surrounding control flow stays the same. The picker result still comes back to the fragment with debounceInterval as its request code. The flag is still set only after the intent has started, so a failed send leaves it false and the next true value retries. The colour calls still pass `fragment.getContext()`, so a detached fragment could hand in a null context. That behaviour is unchanged, but I note it. The imports for `Credentials` and `CredentialsOptions` have to be added. Other observers and fragments in this UI module probably use the same short LiveData and helper names, such as `.j` for `setValue`. Kotlin fragments those observers read from may need `@JvmField`, so the direct field access keeps compiling. Those places still need a look in the same pass.

A test should pin down several things. The hint intent comes from a request that asks for phone-number identifiers and shows a cancel button. The "started" flag flips only after a successful send. A failed send leaves the flag false so the next true value retries. The verify-number text colour follows the enabled and disabled states with the two named colours.